The TFTP read and write connection classes and the request dispatcher compare and build packet type bytes using bare numbers: 1 for read requests, 2 for write requests, 3 for DATA, 4 for ACK, 5 for ERROR. They also hard-code 516 as the full packet length that marks the end of a transfer. This makes the protocol logic hard to read and easy to get wrong. The same values are repeated across several classes. Each opcode and the packet size should have one named definition that all the code uses, and transfer behaviour should not change.

In the read connection, the code sets ACK packets with a literal 4 in the second byte and error packets with a literal 5. It checks incoming packets against 3 to recognise DATA and against 5 in isError. It starts datalength at 516 and treats a received packet shorter than 516 as the termination packet. The write connection and the dispatcher in Tftpd do the same with their own literals. Tftpd even passes the raw 1 or 2 into the TftpServerConnection constructor as the request type. Nothing ties these numbers together, so a reader has to know the TFTP opcodes by heart.

The server connection class is already the shared point that both connection types and the dispatcher depend on, so I'll define the opcodes there as TFTP_RRQ, TFTP_WRQ, TFTP_DATA, TFTP_ACK and TFTP_ERROR. Every site then refers to them through TftpServerConnection. I could add a separate constants holder instead, but that adds another class for no gain. For the 516 limit I'll use a maxPacketSize field in the connection classes in place of the literal. I still need to check where maxPacketSize is declared and confirm it equals 516, because the end-of-transfer test in the read loop depends on it. The constants must be typed so that assigning them into a byte array element and comparing them with a byte and with the int opcode in Tftpd still compile without casts changing values.

The error code argument passed to sendError, such as (short)4, is a TFTP error number, not an opcode, so I'll leave it as it is. A test should run a read and a write transfer whose file length is an exact multiple of the block payload, and another that is not. It should confirm that termination happens at the same point as before, that ACK and ERROR bytes on the wire are unchanged, and that Tftpd still routes read and write requests correctly.